Two unrelated classes in different packages share the name DeferredShowRunnable. One opens a tool's output in the preview screen after an interstitial closes, and the other saves a signed PDF from the overwrite dialog. Neither name says what it does, and the clash confuses readers and imports. Each should get a name that describes its job.

In RemovePages, when the ads name is "g" and AdManager.isAdLoading is true, the activity passes a DeferredShowRunnable holding itself and outputPath to AdManager.showInterstitialAd. That class lives in the tasks package and implements AdFlowCallback and NativeAdLoader's callback. Its doc says it opens the output in preview once the ad closes. An items.DeferredShowRunnable also exists, which is the PasswordDialog positive-button handler for signing. Neither class runs anything deferred in a Runnable sense, and the shared name makes the imports misleading. I am renaming the tasks one to PreviewAfterAdCallback and the items one to SaveSignedPdfCallback, which describes what each does. I am only renaming, not merging or restructuring, because the classes have nothing in common.

All call sites must follow. That means RemovePages and ExtractResultRunnable, where the InvertPDF path uses both AdManager and NativeAdLoader and the MergePDF path uses AdManager, plus ToolCallbacks for the sign dialog. Behaviour should not change. The kind values 0, 1 and 2 stay bound to the same constructors. A compile is the main check, along with a grep for leftover references. A useful test confirms that the preview still opens after the interstitial for remove, invert and merge.